The question-building loop in the "other" test layout fragment names the current question `ques`. That name is terse and doesn't match the clearer naming used elsewhere. The same abbreviation shows up when the title text is set, when the question type is checked, when the options are looped over, and when the option click listener is built. Anyone reading or changing this loop has to decode it. I want the variable renamed to something self-explanatory, and the layout, titles, options and click handling must behave exactly as they do today.

In the loop over `questionBean.getQuestionList()`, each entry is held in a final local `ques` of type `TestQuestionEvaluationBean`. Several places in the loop body use it. The title text is built as the index plus one, then ". ", then `getQuestionDesc()`. The check `"1".equals(getQuestionType())` picks choice questions, and any other type, null included, gets a text-answer row. For choice questions the code iterates `getOptionList()` to build each choice row. Finally the question object is passed into `OtherOptionClickListener` along with the indexes i and j and the views.

The fix is a plain rename to `question`. Every reference inside the loop changes together, and the `final` modifier stays as it is. I'm not restructuring anything else. The comments note that there is no per-question try, so an exception on one question stops the rest. That behaviour is outside the scope of a rename, and I leave it untouched. This fits a wider sweep of naming cleanups in sibling classes, such as clearer TextWatcher parameter names and a misspelled divider variable in the main test fragment. Those are separate files, though, and nothing here depends on them.

Before renaming, I'll confirm that no other local or field called `question` is already in scope in this method, so there's no shadowing or clash. I'll also check that no reference to the old name is left further down the loop, past the listener setup. A compile settles the second point and any clash with another local, but not a field being shadowed. Behaviour is unchanged, so the existing checks should still hold: title numbering starts at 1, only type "1" produces choice rows, and the listener receives the same question object for its indexes.